The PDF slimming screen still polls for its result through an old repository class and shows its timeout toast through a cryptically named toast helper. The rest of the app is moving to a single office API and the standard toast call. This screen should match, so every screen uses one data access path.

Today PDFMinViewModel polls for the slimmed file through FileTransforRepository.getTransforStatus(value.token, value.fileName). It repeats the poll up to 30 times at 5000 ms apart and stops early once fileUrl is non-empty. When the URL stays empty it clears loading and calls ToastUtils.W with "瘦身超时！". OneFragmentViewModel and AppViewModel are moving to OfficeApi and ToastUtils.showShort in the same effort. Keeping this file on the old repository would leave two paths to the same endpoint, and the old class probably goes away.

The smallest consistent step is to swap the import and call OfficeApi.getFileUrlByToken with the same token and fileName. The repeat, the retry settings and the fileUrl check all stay as they are. Then W becomes showShort with the same message. I need to check that getFileUrlByToken returns the same type, whose fileUrl the stop condition and fileTransforLiveData rely on. A test should confirm that polling ends once fileUrl is set, and that an empty result still shows the timeout toast and clears loading.